The generated view binding classes in the chat module, including the media header item and the forward list screen, refer to resources through R$id and R$layout. Source code cannot resolve those names, so the module fails to compile. These bindings need to build and keep working.

Right now `ItemChatMediaHeaderBinding` imports `com.bravarex.chat.R$id` and `R$layout`. It inflates `R$layout.item_chat_media_header` and looks up `R$id.tv_date`. The `$` form is how nested classes are named in bytecode. In Java source, `id` and `layout` are nested classes of `R`, so they have to be reached as `R.id` and `R.layout`. The compiler cannot find a type called `R$id`, so both imports fail and every reference that depends on them fails too. `ActivityForwardListBinding` has the same fault in its title bar, empty view, recycler and date lookups, and probably other bindings in the module do as well, so they all need the same fix.

The fix is to import `R` and qualify each reference as `R.id.…` and `R.layout.…`. This keeps the lookup logic and the `missingId` break structure exactly as they are. Replacing the two imports one-for-one leaves `R` imported twice. Java allows a repeated single-type import, so that only adds noise. The main check is that the module compiles. After that, a test should confirm that `bind` returns a binding when `tv_date` is present and still takes the missing-id path when it is absent.